Filling the capture activity configuration form from the presenter echoes back as if the user had edited it. When setCaptureActivity writes the name, enabled and completion views, the presenter then receives name, enabled and completion callbacks for values it has just supplied. This can cause redundant updates or loops between the view and the presenter. Programmatic writes to the form should never be reported to the presenter as user edits. Real user edits made after the form is filled must still reach the presenter as they do today.

Right now setCaptureActivity sets onCheckChangeWorkaroundPresenterUpdate to true, writes the three views, and sets it back to false in the same synchronous call. The name and enabled views feed flows from textChanges() and checkChanges() through debounce(100.milliseconds) and distinctUntilChanged(). Only then does the collector check the flag. By the time a debounced value reaches collect, at least 100 ms have passed and the flag is long since false, so the guard never blocks anything. The completion checkbox is worse: its setOnCheckedChangeListener calls presenter.onCaptureActivityCompletion(checked) with no check at all, so every programmatic isChecked write goes straight to the presenter.

The check has to happen before the debounce, while the flag is still raised. I'll add a filter on the flag ahead of debounce in both flows. That alone probably isn't enough. The change flows are likely callback-backed and deliver on the main dispatcher after the view callback returns, so the filter would run after the synchronous set(false) and still let the values through. So instead of lowering the flag inline, I'll lower it from mainScope.launch. That should put the reset on the main queue behind the change events the three writes have just queued, so the filters still see true when those events arrive. This ordering is an inference about how the flows dispatch and is worth confirming. The completion listener runs synchronously inside the isChecked write, so wrapping its presenter call in the same flag check is enough there.

I'll keep the existing flag check inside the collectors; it is harmless and covers anything that slips past. The comments need updating: one should say the flag is lowered on the main dispatcher, and the other that the drop now happens before the debounce. There is a short window between setCaptureActivity returning and the launched reset running. A genuine user change inside that window would be dropped too, but that window should be tiny. The try/catch around the writes stays as it is.

A test should call setCaptureActivity and assert that none of the presenter's name, enabled or completion handlers are invoked, even after the debounce period has passed. It should then simulate a user edit on each view and assert that the presenter receives it.